Our composable restart lambdas, such as RecomposeAction, which redraws the help overlay or the frame count capsule, are typed against the project's own two-argument function interface and return the project's own unit object. Compose and the Kotlin runtime expect the standard Kotlin function type and the standard Unit. Anything passing these lambdas to that machinery, or comparing their results with Unit, therefore does not line up. They should interoperate with the standard Kotlin types directly.

RecomposeAction currently implements TwoArgFunction and returns UnitValue.INSTANCE from invoke. The invoke method casts its first argument to Composer and reads the second as an Integer without using it. It switches on kind: 0 calls UniHelpOverlay.renderOverlay and any other value calls ObservationCountersKt.FrameCountCapsule. Each path passes the captured value and modifier, plus the changed flags with bit 0 forced through RecomposeScopeImplKt.updateChangedFlags. Those bindings are the only problem. The Compose runtime probably works with kotlin.jvm.functions.Function2 and kotlin.Unit, so our own interface and our own unit object are a mismatch for it.

I will make the class implement Function2, update the override comment to match, and return Unit.INSTANCE on both branches. The dispatch, the flag handling and the call arguments stay exactly as they are. I am not adding an adapter around the old interface, because the class already has the right shape and an adapter would only wrap it in another layer. The same swap has to go through every sibling restart lambda: FloatComposeInvoker, ToggleLambda, ScreenLambda, ValueRowContent, SurfaceLambda, SettingsSectionLambda and the others. I still need to check whether anything else refers to TwoArgFunction or UnitValue. A test should check two things: invoke with kind 0 and with a nonzero kind calls the correct composable with the flags forced, and it returns exactly Unit.INSTANCE.